The logging helper in AccessLogUtility has its warning-level method misspelled as showWarmMessage, with "Warm" where "Warn" is meant. Every caller inherits the typo: the binary upload task, the audio recording dialog, the database helper and probably others. The name reads like a mistake, makes the warning method hard to find next to the other log-level helpers, and invites more callers to copy it. The warning method should be spelled showWarnMessage everywhere, with no change to what gets logged or when.

In BinaryUploadTaskModel, the warning helper is called in five places. Three are status checks after the init, resume and finish steps of a binary upload: when statusCode is not SUCCESS_STATUS, the code logs a formatted message and returns uploadReturn. In the init step a null response is first mapped to status 999. The other two calls sit in the catch blocks around deleting delFile and tmpUploadFile, where the exception is passed along. Every one of these calls uses the misspelled showWarmMessage. The only problem is the name. The behaviour is fine.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one job. This is probably an in-app utility with no outside consumers, so a straight rename is clean. The compiler will catch any caller I miss. That means the rename in AccessLogUtility has to land together with every call site: the upload model here, the OnInfoListener in DialogAudioActivity, the upgrade warning in DBHelper's onUpgrade, and whatever other files still use the old name. I will grep the whole project, including any reflection or string-based lookups, though I doubt any exist. Arguments stay exactly as they are. That covers the boolean first flag (true here, false in DBHelper), TAG, the message text and the throwable or null. Control flow after each call, such as the early return of uploadReturn, does not change.

No runtime behaviour should change, so a successful build is the main check. If there is a test around AccessLogUtility, it should call showWarnMessage and assert that the output matches what the old method produced for the same arguments. That includes the case with a null throwable and the case with an exception attached. An upload test that forces a non-success status could also confirm that the early return still happens.